The subscribe button on paywall designs can still be given a "shake" animation by the paywall payload, which jitters it sideways on a repeating loop. We no longer want to support that effect. A payload that names "shake" should leave the button still, like any other unrecognised name, while pulse, progress, progress_horizontal and lottie keep working unchanged.

ButtonAnimator switches on the animation name from the paywall payload. The "shake" branch starts a TranslateAnimation on the button that moves it sideways by six times the display density, with a CycleInterpolator of three cycles, a 600 ms duration, a 1500 ms start offset and infinite repeats. To drop the effect I delete that branch rather than map it to some other animation. Names that match no branch already leave the button still, so "shake" will fall into that case with no extra handling. Once the branch is gone, the TranslateAnimation and CycleInterpolator imports have no other use and go too. I also remove "shake" from the KDoc so it lists only the names that still animate.

The pulse branch stays as it is: a 700 ms ScaleAnimation in reverse mode that repeats forever. When I take out the shake block I need to keep pulse's closing lines, including its repeatCount, in place. A test should check that "shake" starts no animation on the button, and that "pulse" still starts an infinitely repeating scale animation.